The Firestore success callback that handles order-query snapshots during cloud sync goes by an opaque numbered name, CloudDataSyncRepositoryLambda180, which says nothing about its job. It should carry a name that states its role, and it should receive a QuerySnapshot explicitly. That would make the sync code easier to read and maintain.

In CloudDataSyncRepository, two paths query a collection with whereEqualTo("id", itemId) and hand the result to a CloudDataSyncRepositoryLambda18 wrapper. The wrapper wraps a CloudDataSyncRepositoryLambda180. One path builds it with itemId and syncDate. The other builds it with syncCounter and operationType. In the wrapper's dispatch, ids 26 and 27 both cast the function to the Lambda180 type and invoke it with the raw object. I'm renaming that callback class to CloudDataSyncRepositoryOrderSnapshotListener rather than adding a new class beside it. That way both construction sites here and both dispatch branches point to one descriptive type, and the constructor arguments stay exactly as they are.

Inside the Lambda18 wrapper, branches 26 and 27 need to cast to the new type and pass the object as QuerySnapshot?. That requires importing QuerySnapshot. The comment there saying 26 and 27 share one function should name the new class. The class definition file itself also has to be renamed, and any other references to Lambda180 probably need a search. The nullable cast matters because the success value may be null. A test should show that both construction sites still reach the same handler and that it accepts a null snapshot without a ClassCastException.